The add-in connection model class is being renamed, and every piece of code that still refers to it as AddinConnection has to use the new name. That includes the connection manager, the JSON parser and generator, the notifications, the publish code and the tests. Until then the project does not build consistently, and connection handling must work exactly as it does now.

Today ConnectionManager uses AddinConnection as the element type in two loops over the registry's connection map. The first runs after loading from the store and assigns a notification id to each connection. The second collects the ids of connections that are not marked to be deleted. Once the class carries its new name, SheetConnection2, these loops no longer compile, so I change only the declared type and leave the bodies alone. Why the new name ends in "2" is unclear, but it is the name being adopted.

I could keep AddinConnection as a thin subclass for compatibility. That would leave two types for one concept, and the collections are typed on the class, so a clean rename is simpler. The same rename has to reach the parser, the generator (including its ClassCastException comment), PublishMessage, PublishRequest2, AddInResponse, Feedback, EncryptionNotification and the tests. Anything that persists or parcels the class by name probably still needs a look. The existing activity and notification tests should keep passing with behaviour unchanged.